The overlay touch listener animates the floating button, the expanding panel and the delete-drop effect through a wrapper called L_2, whose methods are single letters (a, c, d, f, g, h). Nobody reading the touch handling can tell which call scales, fades or starts an animation, and the panel fade reaches through the wrapper's internal view reference to request a hardware layer. The press, release and delete animations should keep behaving exactly as they do now, but go through the standard AndroidX view animation API so the code is readable and no longer depends on that opaque helper.

In OverlayTouchListener, every animation starts with L_2.a(view) and is then driven by calls like c(x), d(y), f(interpolator), g(listener) and h(). The values passed make the mapping fairly plain. On press the container gets c(0.90f) and d(0.90f), and on release it gets c(1f) and d(1f), so c and d are probably scaleX and scaleY. For the panel, a(0f) comes right after them, which fits alpha. f receives an Interpolator, g receives listener objects (AnimationEndListener(2), ListenerAdapter(service)), and h comes last, so it is most likely start. The odd one is layoutAnim2.a.get()?.animate()?.withLayer(). It reads a weak reference held inside the wrapper, calls the platform animate() on that view, and turns on withLayer there instead of on the wrapper.

ViewCompat.animate(view) gives back a ViewPropertyAnimatorCompat with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. Those match what the wrapper seems to do, so I can swap each call one for one. I keep the layoutAnim, layoutAnim2 and deleteAnim locals and the separate statements, not chained calls, so the order of configuration stays exactly as it is. I considered calling fabContainer.animate() directly. I'm sticking with ViewCompat because the listeners passed to g are probably ViewPropertyAnimatorListener implementations, and setListener on the compat animator accepts that type. I need to confirm that AnimationEndListener and ListenerAdapter actually implement ViewPropertyAnimatorListener, or are otherwise accepted by setListener, before relying on this.

The withLayer call needs care. In the old code it went through the platform animator of the same view, and both animators act on that view's single ViewPropertyAnimator. Calling withLayer on the compat animator should therefore give the same hardware-layer behaviour, and it also drops the null-safe reach into the wrapper's internals. Interpolators stay the same: animator.interpolator.value cast to Interpolator, and AccelerateDecelerateInterpolator for the delete animation. The moveToDelete branch keeps the ListenerAdapter(service) let block. It also keeps setting the listener before start, which matters because the service teardown depends on that listener firing.

The R.L_2 import gets replaced with androidx.core.view.ViewCompat. Other files may still use L_2, so I'm not touching it here. I should check that androidx.core is already on the module's dependency list. The drag logic, vibrate, fab layoutParams, moveToDelete and isDrag flags are not part of this and stay as they are.

For testing, an instrumented or Robolectric test can send ACTION_DOWN and check that fabContainer ends up at scale 0.9, then send ACTION_UP and check it returns to scale 1. After the same ACTION_UP, the test should check that panelView reaches scale 0 and alpha 0 and that AnimationEndListener gets its end callback. With moveToDelete set, ACTION_UP should scale the service root to zero and call ListenerAdapter's end callback.